The card list adapter's onBindViewHolder calls each row's CardBean `videoDetailsBean`. That name seems copied from some video adapter and says nothing true about a card. The same misleading name shows up in several sibling adapters: the other card adapter and the bucket statistics adapters. This makes the bind code harder to read and review. The row's bean should carry a neutral, accurate name. Nothing users see should change: images, text, the copy-to-clipboard behaviour and the toast stay exactly as they are.

Right now onBindViewHolder gets the CardBean for the position into a final local named `videoDetailsBean`. It loads the card picture, putting IMG_SERVE in front of any path that does not start with "http", so "https" paths pass through unchanged. It fills tv_brand, tv_name (prefixed "地区：") and tv_wx. It then sets an anonymous click listener that copies the WeChat ID into `clip` and shows a toast. The name is just wrong for a card, and the same mislabel appears in the other adapters being touched alongside this one. I'm renaming the local to `bean` everywhere, because each adapter already states the concrete type in its declaration. A type-specific name such as `cardBean` would be a little more descriptive, but `bean` stays consistent across CardAdapter, the bucket adapters and this one.

The one thing to watch is the anonymous View.OnClickListener, which captures the local. The renamed variable has to stay `final`, or at least effectively final, and the reference inside onClick has to change together with it, or the code won't compile. I also need to confirm that no field or parameter in this class is already called `bean`, so the new local doesn't shadow anything. Behaviour must stay identical: the URL prefix rule, the text values and the per-bind listener. So the checks are a clean compile and a quick manual look that tapping tv_wx still copies that row's own ID after scrolling.